The drag handler in TouchController takes its finger position as parameters named s2x and s2y. The names are unclear and say nothing about what they hold. The code should read plainly, with parameter names that say they are the finger's screen coordinates, and behaviour should stay exactly the same.

In drag, the screen position of the finger arrives as s2x and s2y. In CAMERA state it is offset by downX/downY, divided by layout.scale() and multiplied by CAMERA_SPEED, then added to downGX/downGY. Otherwise it is mapped with layout.toGameX/toGameY. Either way the result is posted as event 3 to sink. The odd names force a reader to work out from the arithmetic that these are current screen pixels. Other files in the same cleanup are already replacing unclear locals and magic numbers, such as v2 and raw event codes, with meaningful names.

I'm renaming the parameters to x and y. That matches the downX/downY pairing and the "screen pixels" comment, and I don't need a longer prefix because the method is short. This is a pure rename with no logic change and no change for callers, since Java arguments are positional. Existing drag tests should pass unchanged. A rename needs no new test, but a quick check that the camera and normal drag paths still post the same coordinates would confirm it.